The Bluetooth printer handler in the cobros report screen switches on bare numbers (1, 3, 5, 6 and so on) for message types and connection states. Nobody can tell what each case means without opening the printer service, and if those values change, the screen silently stops printing or warning. The cases should be written in terms of the printer service's own message and state values, with unchanged behaviour.

Right now `handleMessage` treats `msg.what == 1` as a connection state change. Inside that, `arg1 == 3` shows "Connect successful" and prints `listaRecaudaciones` through `ImprimirCobros` when `rbLC` is checked, or the other list otherwise. 1 and 0 only log, and 2 logs a different message. `msg.what` 5 and 6 show the "Device connection was lost" and "Unable to connect device" toasts. These literals duplicate values that `BluetoothService` already defines, and nothing ties the two together. I'll point each case at the matching `BluetoothService` constant: `MESSAGE_STATE_CHANGE`, `STATE_CONNECTED`, `STATE_NONE`, `STATE_CONNECTING`, `MESSAGE_CONNECTION_LOST` and `MESSAGE_UNABLE_CONNECT`. I won't add private copies in the activity, because that just moves the drift problem somewhere else.

The change only holds if each constant equals the literal it replaces, so I need to check those values in `BluetoothService` first. The inner `case 1` still needs a look to see which state it corresponds to before I touch it, so for now it stays a literal next to `STATE_NONE`. I'll also keep the existing comment and log calls as they are. `Activity_Deudas` and `CierreCaja` have the same handler pattern and should get the same treatment so the screens stay consistent. A test should send messages for the connected state, connection lost and unable to connect, and confirm that printing fires only on connected and that the right toasts appear, just as before.